The directory-compare selection listener no longer fits the rest of the comparison code. The file tables are now column-based table models, and the report cache is keyed by report keys, but the listener still expects the old list model and sync key types, so it cannot be attached to those tables. The empty placeholder session shown when nothing is selected should also be styled like the left side of a real session.

Today SelectionSyncListener takes a ListTableModel both in attach and in its private constructor, even though attach's columns argument is already a ColumnTableModel. FileColumnFactory, ListEditor, ListActionBar and FileListSource all work with ColumnTableModel now. In selectNode, a value that is a SyncKey, or null, is cast directly; anything else goes through the ComponentModelCache converter. The result then feeds selectItem, which asks DocumentCache.getReport for the session. DocumentCache.getReport takes a ReportKey, so SyncKey is the wrong key type here.

I'll change the field and parameter types to ColumnTableModel, and change the local, the instanceof check, the cast, the comment and selectItem's parameter to ReportKey. I'm keeping the existing shape rather than adding an adapter over the old types. The null case still falls into the cast branch, which gives a null key, and that ends in clearSelection, so the view gets the shared comparator rather than a null pair. The converter is still not null-checked, so tables whose rows are not keys must supply one. I still need to check that ComponentModelCache.getOrCreate returns a ReportKey.

The shared empty SyncSession currently passes NullSyncHandler as its left mode. SyncSession's load uses DiffStyles2 for the left side and DiffStyles for the right, so the placeholder should use DiffStyles2 and DiffStyles in the same order.

A test should pin down three things. Selecting a ReportKey row loads DocumentCache's session into the view. Clearing the selection sets the shared comparator. A non-key row value goes through the converter.